Screens built on BaseActivity have no way to switch the status bar icons and text between dark and light. On light-coloured headers the default light icons become unreadable. Each activity needs to be able to choose dark or light status bar content on API 23 and above.

Right now BaseActivity only sets the status bar colour. It calls ResourceUtils.setStatusBar with a pre-M colour on older devices, and it has a TargetApi(19) path. Nothing controls the tint of the icons. Subclasses that draw a light header are left with white icons on a light background. The fix is a small public method on BaseActivity that subclasses can call with a boolean. It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Masking that single bit, instead of assigning a new flag value, keeps any fullscreen or layout flags that earlier code may have set. It also means calling the method twice with the same argument changes nothing.

That flag only affects API 23 and up. Since the method has no version guard, the effect on older devices still needs a check. It will probably just do nothing there. I need to import android.view.View. A test should confirm that the light-status-bar bit turns on and off while the other visibility bits stay as they were.